Across the app, views are still looked up with an explicit cast in front of every findViewById call. In MyCouponAdapter that happens eleven times in a row inside getView. Since findViewById became generic these casts are redundant. Lint and the IDE flag each one, and the noise hides real warnings and makes view-binding code harder to read. I want these lookups written without the cast in this adapter and in the other adapters and activities that use the same pattern. The behaviour of each screen must not change.

In MyCouponAdapter.getView, when convertView is null, the code inflates R.layout.item_coupons, creates a ViewHolder, and fills its fields. Each field gets a findViewById result cast to TextView, LinearLayout or ImageView before the holder is stored with setTag. The casts date from when findViewById returned a plain View. With a compile SDK where the method is declared generic, the return type is inferred from the assignment target, so every cast is redundant and shows up as a warning. I still need to confirm the project's compileSdkVersion is at least the level that introduced the generic signature, or the code will not compile.

The fix is just to drop the cast and let inference pick the type from the ViewHolder field. I'm not switching to view binding or a library-based injection approach here. That would touch layouts and build configuration, and the goal is only to remove redundant casts. Runtime behaviour stays the same. The generic method still performs an unchecked cast, so a mismatched view type would still throw ClassCastException at the assignment, as it does today. The holder field types therefore have to keep matching the widgets declared in item_coupons.

The same cleanup applies elsewhere: SearchLatelyAdapter, HomeZxsp, HomeZxhd, FenxiaoDetialActivity, ExCourseDescListAdapter, and probably other classes with the same pattern. Local variables like tv_name keep their declared types, so inference still works. One edge case is a result passed straight into a method call instead of assigned; there the cast may still be needed, and I'll leave those alone. No behaviour changes, so a successful build with fewer redundant-cast warnings is the main check. A quick pass through the coupon list, including expanding the ticket detail, is enough to confirm that each holder field still resolves.